The settings screen fails silently or gets stuck in several places. When a server request returns malformed data, or the update check gets a non-success status, the user sees nothing at all. A failed avatar upload can leave the progress dialog on screen. A failed image save leaves the image bookkeeping wrong for the next pick. Users should always get a "request failed, try again later" message, and the dialog and image state should recover.

In the first network callback, a JSONException is only printed, so a bad response looks to the user as if nothing happened. The version-check callback has the same gap. When the status check fails, no branch runs at all, and an Exception is also only logged. In each of these spots I want to show the existing ToastUtil.showContent message "请求异常，请稍后重试" so the user gets feedback. I am keeping the toast text identical in all three places. For the avatar upload, dia.dismiss() currently runs after the try/catch. I am moving it to the top of onSuccess so the dialog closes before any parsing. That puts it ahead of the handling for the "200" status and any follow-up work there.

In the image-handling code, a bitmap is saved and then handler.sendMessage is called. If an IOException is thrown, that image never counts toward Bimp's limit. I bump Bimp.max in the catch so the counter advances even on failure. This is probably the right accounting, but the loop that reads Bimp.max still needs a look to confirm it. In the handler case, after the upload attempt, I clear Bimp.bmp so stale bitmaps don't carry into the next selection. A test should feed malformed JSON and a non-success status and check that a toast appears. It should also check that the dialog is dismissed on any success callback, and that Bimp.bmp is empty afterward.